The promo banner dialog looks up its Banner feature by comparing Kotlin class references. It still gets those references through `Reflection.b`, an unclear name that does not match the standard Kotlin runtime API. The rest of the codebase is moving to the standard `kotlin.jvm.internal` and `kotlin.reflect` names. As long as this file uses the old call, it stays out of step with them and may stop building once the old names go away. The dialog should resolve its Banner configuration exactly as it does today, through the standard Kotlin reflection entry point.

In `PromoBannerDialog`, when `prefs.hasSession(context)` is true, the code builds a `KClass` for `Banner` and walks a long if/else chain inside the labelled block `l1`. Each branch compares `typeClass` with another feature class: Navigation, Analytics, OfflineDownload, Ads, and so on through Mux. The comparison already uses `Intrinsics.areEqual`. Every class reference, however, comes from `Reflection.b(...)`, both the one that produces `typeClass` and the one on the right-hand side of each comparison. According to the comment, each branch reads the feature from `ConfigProvider.getFeatures(context)` and falls back to the partner config's Features when that object or the field is null. The first branch whose class matches sets `banner` and breaks out of `l1`.

The problem is only the name of the reflection call. `b` says nothing about what it does. The other files changing alongside this one replace `tk.Reflection`, `tk.Intrinsics` and `al.KClass` with `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. They also switch `Reflection.b` to `getOrCreateKotlinClass`, `Intrinsics.a` to `areEqual`, and `Intrinsics.f` to `checkNotNullParameter`. This file already calls `areEqual`, so its `Reflection` calls are what lag behind. `getOrCreateKotlinClass(Class)` is the standard runtime method that turns a Java class into a `KClass`. I also need to check this file's imports and make sure `Reflection` and `KClass` resolve to the `kotlin.jvm.internal` and `kotlin.reflect` packages. I can't yet tell whether they already do.

I could leave the calls alone and keep a small shim that exposes `b`. That would keep an opaque name alive and split the codebase across two vocabularies. Collapsing the whole chain to a direct `getBanner()` call is tempting, since `typeClass` is always `Banner`. But the chain mirrors the same lookup pattern in `NavigationUtilsKt` and `AppRestarter`, and rewriting its logic is a different change. So I rename every call site and leave the branch structure, the order and the fallback logic exactly as they are.

Two branches deserve a second look. The comparisons against `Login[].class` and `Register[].class` use array classes. `getOrCreateKotlinClass` accepts array classes and returns a distinct `KClass` for them, so they still never equal `Banner` and the chain behaves as before. The `Platform` branch is special because it reads only `ConfigProvider.getPartnerConfig(context).getPlatforms()`. I am only renaming the reflection call there too, so its handling of a missing Platforms object does not change.

The rename touches every branch from Navigation down to Mux, plus the initial `typeClass` assignment, including the `Banner` branch itself. Branches past Mux probably use the same call and need the same treatment, and I'll search the whole file for any remaining `Reflection.b`. The files not yet converted need the same pass, so the old package can eventually be dropped.

A test should pin down three things. With a session present, the dialog lands in the `Banner` branch and takes the value from `getBanner()` on the local features. When the local Features object is null, or its banner field is null, the value comes from the partner config instead. Without a session, the lookup is skipped entirely. A smaller check is also worth having: `Reflection.getOrCreateKotlinClass(Banner.class)` equals itself across calls and differs from the array-class references, since the chain depends on `areEqual` holding for identical classes.